Permission request codes are hard-coded numbers (3, 6, 7, 8, 9, 10 and others) scattered across fragments and activities. The places that request permissions and the places that handle the results must agree on these numbers by hand, which makes them easy to break. Each code should have one shared, named definition that every caller and every result handler uses.

Right now WebDisplayActivity's permission-result switch maps 6 to media download, 7 to calendar, 8 to contact, 9 to PDF and 10 to file upload. WebDisplayFragment chooses the same literals when it asks for permission, and the two sides have to stay in agreement by hand. MainTabsActivity does the same thing with 1 for camera, 2 for GPS, 3 for storage, 4 for log capture and 10 for upload. The upload value is shared by WebTabFragment, NotificationDetailFragment and WebDisplayFragment, and BookmarksFragment and others use 3. One typo would send a result to the wrong branch without any error.

I'll define named int constants in AppConstants and use them in every request call and every case label. They have to be compile-time constants so Java accepts them in a switch. The values must stay exactly the same as the current numbers. The comment in MainTabsActivity that lists the numbers probably needs a look. Files that don't yet import AppConstants need the import. A test should check that each DownloadType still maps to the same code in both directions, and that no two codes collide.